The payment-entry fragments (slip, cash, credit, cheque) store the picked country in a field called `cityCode`, even though it holds a country id and is sent through `setCountryid`. The name misleads readers into thinking a city is involved. Rename it consistently across all four fragments so the code says what it holds. Behaviour must not change.

Right now the slip fragment keeps an int `cityCode`, default 0. In the country picker's click handler it is set to the chosen country's index in `countries` plus one, and later it is passed to `payment.setCountryid`. Nothing about it is a city. The cash fragment has the same pattern, and a comment there says ids count from 1 in the server's order, with 0 meaning none. The credit and cheque-advanced fragments declare the same field and pass it to `setCountryid` too. I'll rename it to `countryId` everywhere, which is a pure rename. The value, the +1 offset and the 0 default all stay as they are.

The two `Log.e` calls in the cheque-advanced fragment keep the tag "cityCode" and only log the renamed variable. That leaves log output unchanged for anyone filtering on it. After the rename I'll search the project for any leftover `cityCode` references so the build doesn't break. No test should change, since the ids sent are identical.